The test class for the CCB loan application covers the main happy path that ends on the applying-loan detail screen. It does not cover the guarantor branch. When the applicant is unmarried and under 23, the CCB form should ask for a guarantor. The guarantor's ID card photos are then uploaded to OSS, and the guarantor section shows as completed. Nothing checks today that choosing "未婚" for a young applicant shows the guarantor section, or that finishing it records both photo paths and the expected guarantor type. A regression here would go unnoticed.

The existing test in this class drives ApplyLoanCCBActivity through the standin server and stops at the hand-off to ApplyingLoanDetailYcActivity. The guarantor fragment, ccbwarrantorApplyFragment, is never reached. I want a second test that starts the server, signs in, and seeds the real-name record under FinanceStartEndpoints.REAL_NAME_INFO plus the user id. That record uses an ID number with a 2006 birth date, so the applicant counts as young. The test then refreshes UserInfoUtil, sets proxyId, and grants the camera and storage permissions before it builds the activity with Applying.chooseChannel(3).

The fragment loads asynchronously, so I wait until idNumber is set and the guarantor fragment has a view. Then I find the "未婚" radio button by its label, not by position, and click it. The first check is that layout_warrantor becomes visible. This probably depends on the age worked out from the seeded ID number, so the test really exercises the age rule as well as the marriage choice. Clicking tv_warrantor_edit opens the guarantor form. I reuse the existing Applying.idPhoto helper for iv_front and iv_back rather than writing new capture code, so the OSS upload path stays the same as in other tests.

After tv_next, the completion signal the user sees is tv_warrantor_edit reading "已完成", and I wait on that. The test should then pin down the saved state, not only the UI. lenderVOsBean must have non-empty cardFacePath and cardBackPath, and its type must be 2. That value is what I expect for a guarantor, though it is worth confirming against the model. The only import I need is FinanceStartEndpoints. No production code changes.